The adapter classes that build the market and DEX pair rows have names that say nothing about what they are. CTCFragmentLazyLoad1 and TxPriceFragment.TxPriceLazyLoad read as though they were lazy-loading helpers. Their click listeners also call their adapter "lazyLoad" or "outer". Anyone reading the row-click code has to dig to learn that these are RecyclerView adapters. Rename them so the names say what they are, with no change in behavior: clicks should still open the same pages and log the same analytics.

Today DexPairClickListener takes a CTCFragmentLazyLoad1, which is really the BaseQuickAdapter for CTCFragment's pair rows. It reaches everything through that object. It reads the stored "WALLET_ADDRESS" via its context and opens wallet creation through fragment.activity!! when the address is blank. Otherwise it builds the DappActivity intent from fragment.getCurrentContext(), sends the broadcast from fragment.activity, and logs through fragment.getFirebaseAnalytics(). WaykiXClickListener has the same shape around TxPriceFragment.TxPriceLazyLoad, which it names "outer". Neither name tells the reader that the object is an adapter, and "LazyLoad1" is unclear. It probably comes from the adapter being created inside CTCFragment.lazyLoad().

I'm renaming the classes to DexPairAdapter and TxPriceFragment.PriceAdapter. The constructor parameters and all uses become "adapter", so calls read as adapter.context and adapter.fragment. I could leave the class names alone and only rename the parameters. That would keep the misleading type names in CTCFragment, PriceFragment, SearchSymbolFragment and TxPriceFragment's adapter() cast, so I'm doing it all at once. The companion helper appContext also gets its parameter renamed to match. The DEX adapter's file moves to match its new class name.

Every reference has to follow. That covers the field type and constructor call in CTCFragment, the anonymous subclasses in PriceFragment and SearchSymbolFragment, and the `as? PriceAdapter` cast in TxPriceFragment.adapter(). Because the listener constructors are internal, I should still check for other callers in the module. Nothing about the logic changes. The blank-address early return, activity!! needing an attached fragment, the extras, and the analytics strings all stay exactly as they are. A test only needs to confirm that a row click still routes to wallet creation when no address is stored, and otherwise to DappActivity, or to WaykiXActivity when getTradingOpen() is 1, with the same extras and analytics event.